When the core runs in proxy-only mode, without the VPN, the app has no way to measure a node's latency through the local proxy port the core listens on. After the proxy starts, the client can also keep using an old or default port until the settings are read again. I want a delay test that sends one request to a given test URL through that local proxy port. It should report the time in milliseconds, or a clear failure value, and respect the latency timeout from the settings.

Right now `KernelHttpClient.loadProxyPort(context)` takes a single snapshot of the settings with `first()`. If the read fails, it only logs the error, and `proxyPort` keeps whatever value it had, which is 2080 until a load succeeds. Nothing calls it again once the proxy-only core has started, so the port can be stale. Nothing in this object measures latency through that port either. I'll add a small `onProxyStarted(context)` hook that just reloads the port, so the start path has something to call. Which caller should invoke it still needs a look.

For the delay test, I reload the port first, so a changed setting is picked up. Then I build a dedicated `OkHttpClient` with an HTTP `Proxy` on 127.0.0.1 and `proxyPort`, rather than reusing any shared client, because the proxy and the timeout belong to this one measurement. The timeout comes from `latencyTimeout`, applied as a call timeout in milliseconds. I read it from `settings.value` rather than suspending again. The whole thing runs on `Dispatchers.IO` because `execute()` blocks. I time from just before the call until the response is closed. A code of 500 or above counts as failure (-1), while other codes count as reachable, since a 4xx still shows the path through the proxy works. Any exception from the request, such as a refused connection when the core isn't listening or a timeout, is logged at WARN under CONNECTION and returns -1. While I'm here, I'll import `SettingsRepository` instead of using its fully qualified name.

A test should use a local server to check three cases. A 200 reply should give a non-negative delay. A 5xx reply should give -1. A port with no listener should give -1 and not throw.